The card-picker rows are bound against several different CardItem classes that each name the same facts differently. One uses cardText and isSelected, another uses cardName and isChecked, and they disagree on what goes into the image loader's last argument. This holder should render from the one shared card-selection item type that the presenters now populate, so every card list shows id, image, name and checked state consistently.

Today this holder imports cards.CardItem and reads its properties directly. It puts cardId in the container tag, passes imageUrl, cardType and isPlasticCard into CardImageHelper.loadCardImage, shows cardText, and drives the checkbox, the container's selected state and the click toggle from isSelected. The other holder reads cardImageUrl, cardName and isChecked and passes cardImageKey where this one passes isPlasticCard, so the image loader's fifth argument means different things depending on the screen. The presenters, including the card-picker presenter and CardSelectionPresenter, are moving to app.cardselection.CardItem, which exposes accessor functions. So I switch the import and call getCardId(), getCardImageUrl(), getCardType(), isValdaDorPending(), getDisplayName() and isSelected().

I keep the binding structure as it is. The accessibility branches still depend on checkBoxCard.isChecked, and the click handler still reads layoutPosition when the click happens and sends !model.isSelected(). I do not add another adapter layer that maps the old item type, because that would keep the split alive. The main behavioural change is the last image argument, now isValdaDorPending() in place of isPlasticCard. A test should bind a selected item and an unselected one and check the tag, the text, the checked and selected states, the value passed to the image loader, and the toggled state sent on click. Any other users of the old CardItem types probably still need a look.